The YUV renderer has casts that do nothing: the U/V plane values are already bytes when they are interleaved into the NV21 buffer, and the distortion parameters are already floats when they are passed to `uploadTexture`. These casts clutter the code and produce redundant-cast warnings. They should go, with rendering behaviour left exactly as it is.

When the NV21 buffer is built, the loop over half the height and half the width writes V and then U into `bytes` after the Y plane, and each element is cast with `(byte)`. In the draw path, `videoDistortion.getFx()`, `getFy()`, `getA()`, `getB()` and `getScale()` are each cast with `(float)` before going to `renderer.uploadTexture`. If `vPlane` and `uPlane` are `byte[]` and the getters return `float`, these casts change nothing. That fits the other files in this change, which probably change those types. I need to confirm both in the declarations, because dropping a cast on an `int[]` or `double` source would not compile, and removing it would not hide a narrowing.

The fix is only to drop the casts. Nothing else in the loop or the call changes: the indices `i`, `u`, `v` and the argument order stay as they are. The output must be identical, so a useful test feeds fixed Y, U and V planes in and checks that the bytes after `ySize` alternate V then U. It should also check that the distortion values reach `uploadTexture` unchanged.